Theme file helpers are spread across several packages (files, util, ui, themeutil), and each copy names the same operations differently: themePath versus rootPath, makeToastText, decodeBitmap versus decodeFileBitmap, initStorage. Callers should share one ThemeFileUtils with one consistent set of names, so the code is easier to follow and to maintain.

ThemeLatestView imports ThemeFileUtils from the files package. When the network is unavailable, it calls makeToastText with the activity, DEFAULT_INT and the message "Network is not available, please check". Other callers import a same-named class from util, ui or themeutil. They reach the theme directory through themePath or rootPath and decode bitmaps through decodeBitmap, decodeFileBitmap or decodeResourceBitmap. With that many copies, the naming drifts apart.

I am moving every caller to a single themefile.ThemeFileUtils with consistent names: makeToast, init, themeDir, decodeFile, decodeResource and fileExists. I am not keeping aliases for the old names, so every caller has to switch in one step, because a stale import or member name stops the build. ThemeDownloadActivity used rootPath, and it now uses themeDir. I still need to check that rootPath and themePath pointed to the same directory, otherwise the wallpaper lookup moves. ThemeGridAdapter now passes file.getPath(). A test should confirm that the offline toast still shows the same text.